Withdrawing from the wallet currently sends the amount through the payment provider after the backend agrees, as if the user were paying. A withdrawal is the backend's own payout, so the provider should have no part in it: whether the provider would accept or refuse a charge must not affect a withdrawal. The backend's balance check and its "余额不足" refusal should still work as they do now.

Right now `PaymentActivity` asks `backendFirst()`, and `UserMoneyOutActivity` answers true. On confirm it calls `tellBackend`, and only when the backend says yes does it call `transfer(money, done)` through `Payment`. So a withdrawal still makes a provider transfer. If the provider refuses, the withdrawal probably fails after the backend has already recorded it. The hook's name only describes an ordering, but the transfer itself is the real mistake. I'm replacing it with `payout()`. When `payout()` is true the screen calls `tellBackend(money, done)` and never calls `transfer`. I could have kept `backendFirst` and just dropped the transfer, but then the name would say "first" about something that has no second step. The class doc and the hook's comment need the same wording. Any other subclass or caller that overrides `backendFirst` still needs a look so that none is left overriding a method that no longer exists.

In the test, the `pay` helper takes a nullable `Boolean`, where null means "leave the provider as it stands". It no longer needs that case, so it becomes a plain `boolean` that always sets the provider's next outcome. The withdrawal checks should set the provider to refuse and still expect the outcomes. "500" must still get "提示信息：余额不足" from the backend. "120.5" must succeed with "支付成功". The balance must end at "179.50", and the last withdrawal record must be "120.50". This shows the outcome of a withdrawal never depends on the provider.